Several private request helpers in the device SDK class name their parameters in ways that do not match what the values mean. Examples are param1/param2, flag, index, and channel/type for what is really an apartment and a number. Some even disagree with the names used by the device API and JSON manager layers they call. This makes it easy to mix up arguments when reading or extending these calls. Rename the parameters so each helper uses the same meaningful names as the layer below it. Call order, forwarding and behaviour must stay exactly as they are.

Each of these private helpers takes a few request values plus the listener, the QvDeviceInterface, the device and the retry callback. It forwards the values in order to the matching interface method, usually wrapped in checkRet or checkCgiRet. One exception is lambdaGetVsuNetworkAllConfigInfo, which hands the listener straight through. The forwarding is correct, but the names are not. requestPrivatePassword calls its strings channel and type, and the API implementation has until now called them password and userName. The values are really an apartment and a number. lambdaGetShareNvrAlarmInputInfo uses param1, param2 and flag, while the API layer says chid, inputId and callbackonLine. requestModifyRingtoneInfo uses position and modifyRequest, and the JSON manager calls the same pair channelId and ringId. So three layers describe one argument three different ways.

The problem is readability, not behaviour. Java binds arguments by position, so the wrong names never broke anything. They do make it hard to tell whether a caller is passing values in the right order, and a future edit could swap them without anyone noticing. The fix is to settle on one vocabulary per call and use it the same way everywhere. For private passwords that means apartment and num. For the ringtone URL it is filePath. Share-NVR alarm input uses cmd, type and isWlan. The VSU alarm program uses channel and programType. Video lost or shelter uses channelId and alarmType. The VSU network-all-config call uses action and type. Modifying a ringtone uses ringId and name.

I am choosing to rename the parameters rather than wrap them in small request objects or add overloads. The helpers are private and purely pass-through, so a new type would add indirection with no benefit. Renaming also leaves every call site that references these helpers untouched. I am also not reordering anything. Each value keeps its position in both the helper signature and the forwarded call, so the meaning of existing arguments does not change.

The names have to match across layers or the exercise is pointless. The QvDeviceInterface declarations and the QvDeviceApi overrides need the same names. So do the HttpDeviceJsonManager and HttpDeviceManager methods behind them, including modifyRingtoneInfo and its onSendModifyRingtoneInfoRequestSource lambda. Parameter docs and inline comments that mention the old names, like the "forwarded exactly as given" note in getPrivatePassword, have to follow. I also want to look at getRFIDList, where the boxed Integer is really a channel, and make its comment match. lambdaGetVsuNetworkConfig still takes a generic param. I am leaving it alone for now because I have not confirmed what that string means.

One case needs care. The old modifyRingtoneInfo naming in the JSON manager put ringId second, while the new naming puts ringId first and name second. Since the order of values is not changing, I want to look at the request-building code to confirm which field the first argument actually fills. If it never held a ringtone id, the new name would be just as wrong as the old one. The same check is probably worth doing for getPrivatePassword, where the old names suggested credentials.

Nothing observable should change, so a test only needs to confirm the forwarding. For each helper, calling the public SDK entry point with distinct values should produce an interface call with those same values in the same order. The listener should still be wrapped by checkRet, checkCgiRet, or passed through directly exactly as before. A compile of the whole project, including any external implementations of QvDeviceInterface, will not show whether anything depended on the old names through docs or reflection.